When the app receives a push data message that is neither a global sign-out nor a metadata update, it only logs it, so any text the server sends to users never reaches them. Users need these messages kept in an in-app inbox, each with a sender, a date and the text, oldest first, and still there after the app restarts. Separately, the weather screen needs to read back the stored forecast and to know whether any forecast has been downloaded yet, without failing on a fresh install where nothing has been stored.

Right now handleDataMessageNotif does two things. A "global_sign_out" message is forwarded on the RxBus. An "update_metadata" message writes the announced version and description into ktv_setting. Every other data message only gets logged, so any text the server pushes is lost. On the forecast side, initForecastFromAPI replaces the stored rows, and DatabaseHelper.getForecast reads them back. DataManager never exposes that read, so screens that go through DataManager cannot get the forecast or tell whether one exists.

For the messages, I want a catch-all branch after the two known types. If the payload has a "text", or failing that a "body", it becomes an inbox entry. The sender is "sender", falling back to "title", since notification-style payloads usually carry a title rather than a sender. The date is "date" when present. Otherwise it is the current device time formatted as "yyyy-MM-dd HH:mm" in the default locale. A message with neither text nor body stays log-only, as before.

I'll store the inbox as a JSON array string in preferences under one key, appending new entries so the order is oldest first. I could add a database table, but the forecast code already shows the cost: a table that doesn't exist until the first write, which every reader must guard against. A small list of short messages doesn't justify a schema change. Serialization goes through the Message model's builder and its Gson type adapter built from mGson, so the stored shape matches the model. Reading is tolerant in two ways. An empty or unparsable preference yields an empty array. An element that fails to deserialize is skipped, so the rest of the list still loads. Adding is a read-modify-write of the whole string. Messaging callbacks probably arrive off the main thread while a screen may be reading, so getMessages and addMessage are both synchronized to keep concurrent appends from overwriting each other.

For the forecast, I'll add a straight delegate to mDatabaseHelper.getForecast() returning the observable list. I'll also add a count that runs a COUNT(*) on Forecast.TABLE_NAME through the brite database. Before the first download the table doesn't exist and the query throws. That exception is caught and the method returns 0, which is exactly the "nothing downloaded yet" answer the caller wants. The cursor is closed with try-with-resources.

Other parts still need a look. I need to confirm the imports DataManager will need: Message, Gson's JsonArray, JsonParser and JsonElement, SimpleDateFormat, Date, Locale, TextUtils and Cursor. Some are probably there already. I also need to check that mPreferencesHelper offers getString with a default and a put for strings. The screen that lists the inbox and the forecast screen that calls these methods also need wiring. The doc comment on handleDataMessageNotif should describe the new inbox branch.

Tests should cover the following:
- A data message with "text" and "sender" adds exactly one entry with those values.
- A message with only "body" and "title" uses them as text and sender.
- A message with neither adds nothing.
- A missing "date" produces a timestamp in the stated format.
- Two messages come back in arrival order.
- A corrupted preference value gives an empty list rather than a crash.
- The two known message types still behave as before and do not reach the inbox.
- The forecast count returns 0 when the table has never been created, and the right number after initForecastFromAPI has stored rows.